The subscription rules screen stays blank whenever its content fails to load. This happens on a network error and also when the response lacks the expected HTML data. The user gets no sign of what went wrong. Instead, the user should see a short "load failed" notice in both cases, so an empty page is not mistaken for missing content.

SubscribeRuleActivity fetches the rules with a callback. In onResponse it parses the result as a JSONObject, reads the "data" string with getString, and passes it to mWebView.loadDataWithBaseURL as HTML. If the key is missing or the body is not JSON, the JSONException is caught and only printed. onErrorResponse has an empty body. So both failure paths end at the same blank web view, with nothing shown to the user. I want to tell the user about the failure without adding new UI. A short Toast reading "加载失败" is the lightest option, and I use it in both the catch block and onErrorResponse. I considered loading an error HTML page into mWebView, but that would add markup to maintain for little gain. I also update the two comments that say the page stays blank.

These callbacks probably run on the main thread, since the success path already updates the WebView. That needs a quick check, because a Toast needs a Looper. If the activity has finished by the time the callback arrives, the Toast still uses it as the context, which is usually tolerated. A test should pin three cases. A response without "data" shows the message and leaves the view empty. A network error shows the same message. A valid response loads the HTML with no Toast.